The public static settings of the GUI data base class (the index table, the language flags, the path separator, the size and margin values, and the many per-panel arrays for enabling, limits, weights, images, ranges and ratios) have short generic names such as flagA, separator, widthA, limits and in. The player window and its configuration classes being built on this hierarchy name their fields by type, class and a numbered group. These settings should follow the same naming so they can be found, told apart across subclasses and referred to consistently. Behaviour and defaults must not change.

Today the class exposes a long run of public static fields with ad hoc names: an index table built from first, second, indexA, indexB and indexC, plus its length; two booleans commented "German or English"; a mutable separator string; width, height and two margins; and a block of per-panel arrays (enabled flags, limits, steps, counts, weights, offsets, labels, image names and ids, pinned and locked flags, ranges, sizes, modes, grid, scales, ratios). The constructor writes the German flag from its argument and picks the dot separator for German, the slash for English. Because these are statics on a base class that other GUI classes extend, names like flagA, in, grid or modes say nothing about where they live, and they can easily be confused with a subclass's own fields.

The newer player classes name their fields as type prefix plus class name plus a "V" group number and a suffix, for example intmp3GUIV30d or arstmp3GUIDiversV02ba. I want this class to match: bo, int, st, arint, arbo, ardbl and arst prefixes, the class name, then a group. The index table and its length become group V03, the language flags and separator V04, the next flag V05, the strictness, size and margin values V07, and the per-panel arrays V11 with letter suffixes. The V11 block has more than twenty-six arrays, so after by I continue with bz1 to bz9. I could instead wrap the fields behind getters and setters, but the code reads and writes these statics directly everywhere, and accessors would clash with the plain-field style the rest of the hierarchy uses. A pure rename is the smallest step that keeps every value and every assignment intact.

I am deliberately not renaming everything. Final constants such as the separators, the bracket and arrow strings, strictA and strictD, flagQ, flagR, the size limits, the instance arrays enabledA to enabledC, and a few mutable flags like flag6 and flagS stay as they are for now. defaultWidth and halfHeight keep their names too, but their initialisers must now read the renamed width and height fields. Their comments note that they are copied once at class initialisation (400 and 500/2 = 250) and do not follow later changes. That stays true, and I only update the field names the comments mention.

Within the file, the constructor's assignments must move to the new language flag and separator names. The German/English choice itself stays: German still selects the dot, English the slash, and GUI2DDataDivers1.german is still set there. Textual order matters for static initialisation, so the length field must stay after the index array, and defaultWidth and halfHeight after the width and height.

Outside the file, every subclass or caller that reads flagA, separator, widthA, heightA, limits, imageNames, ratios and the rest must be switched to the new names. Because these are public statics, a subclass may refer to them unqualified. I still need to search the project for each old name, including unqualified uses in subclasses, and let the compiler catch what the search misses. Any string-based lookups of field names would not be caught that way and probably need a separate look.

A test should pin down that nothing but names changed: the index array still holds first, second, indexA, indexB and indexC in that order and its length is five; the width and height defaults are 400 and 500, defaultWidth is 400, halfHeight is 250; the margins are 20 and 70; the per-panel arrays keep their defaults, for example the image names and alternate names. It should also check that constructing with German sets the language flag true and the separator to ".", and with English sets the flag false and the separator to "/". Since these are JFrame subclasses, such a test probably needs a display.